The family-plan delivery step sends no analytics when the user taps continue. Growth needs a click event for that tap. It should carry the button title, where the button sits, the entered address and postal code, the chosen delivery slot, and the plan lines on the order.

The tracker implementation sends ClevertapUtils.clickEvent with Item.Button and Owner.Growth for the other family-plan taps, such as the SIM-count ones. Nothing exists yet for the delivery step's continue button, so the address and slot a user commits to never reach analytics. The new delivery fragment already injects the tracker and shares the add-SIMs view model. That view model exposes the address pieces, the selected slot and planDetails, so the call site has everything it needs. I'll add the method to the PriveRiaTracker interface and implement it in the same map style as the other events.

CleverTap property values are best kept flat, so I'll join the plan lines with ", " instead of passing a list. The address fields are nullable on the view model side, which means the caller has to map nulls to empty strings, probably. The key names must match what Growth expects exactly, including "Postal Code entered" in its mixed casing. A test should mock ClevertapUtils and assert the exact keys and the joined plan string, including the empty-list case.